The getXMLString method in CmdLogWebPlugin can leave file handles open. When anything inside its main try block throws after the FileReader on the temporary XML file or the FileWriter for the stylesheet input has been opened, those streams are never closed. The method still logs the exception and returns "". Over repeated calls this leaks descriptors and can keep temp files locked. The streams should always be released, whether the method succeeds or fails.

Right now fileReader and outWriter are local variables declared inside the try block. The FileReader is opened on outTempFile's temp name so the XML header can be stripped. The FileWriter is opened on m_tempFile's temp name to feed the stylesheet. There is a noted failure point after the writer is opened: a missing session or missing Preferences throws. When that happens, control jumps to the catch, which only writes to OMALogging, so the reader and writer stay open. I can't add cleanup in the catch or after it because both variables are scoped to the try.

The simplest fix is to declare both as null before the try, assign them in place inside it, and close them in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing one doesn't skip the other or hide the original error. I'm not switching to try-with-resources, because the streams are opened at different points in a long block, and restructuring it is riskier than this.

On the success path the code may already close these streams. A second close is harmless for FileReader and FileWriter, so that case is fine. The earlier outTempFileWriter is flushed and closed inline, and I'm leaving it as is. A test should force the Preferences lookup to throw and check that the method returns "" and that m_tempFile's file can then be deleted or reopened.